Almost every screen wires its toolbar back arrow through its own near-duplicate listener class, such as CardBackClickListener, BackClickListener2, SetBackListener and InvestDetailBackClickListener. The back arrow should work the same way everywhere through one shared implementation, so future fixes and new screens don't need another copy.

Right now CardActivity hands its toolbar navigation a CardBackClickListener built with the activity. The other screens do the same with their own classes: BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener, RevisePayBackListener and InitPayBackClickListener. They probably all just finish the activity, but I still need to check each one for extra behaviour, such as a result code or hiding the keyboard, before I fold it into a single shared listener. If one does something special, that screen should keep its own handling rather than quietly lose it.

I'm putting one NavigationClickListener in a common ui.activity.common package, taking the activity, and replacing each per-screen class with it. Each activity that gains the import then needs it, and the old listener classes are removed once nothing references them. WebDataActivity's WebViewClientImpl2 is being merged the same way. A test should tap the toolbar navigation icon on a few of these screens and confirm each one closes exactly as it did before.